The native ad loader never tracks its in-flight fetches, so the "request pending" guard in pre-caching never engages and duplicate fetches can pile up. Pre-caching also crashes if it is triggered before the loader's queues are set up. Both should be fixed.

Right now `preCacheAds` returns early when `mFNNativeAdRequestQueue.size() > 0`, meaning a request is pending. The method that builds a `FlurryAdNative`, sets its listener and calls `fetchAd()` never puts the ad into that queue, though. So the size check is probably always zero, and each pre-cache call can start another fetch. The fix is to add the native ad to the request queue just before `fetchAd()`. Adding it before the fetch means a synchronous callback still finds the ad pending. The listener presumably takes finished ads off the queue again; I still need to check that, or the queue will block pre-caching forever.

Separately, the existing comment admits `preCacheAds` reads the queue with no null check. The init ordering works today, but any earlier caller would crash. I'd rather guard the method itself with a null check than rely on call order. I'll keep the comment at the call site and reword it so it says that nothing is scheduled until the queue exists. A test should check two things: a second pre-cache while a fetch is in flight starts no new fetch, and calling it before init does not throw.